The red-packet dialog's "watch an ad to claim" prompt is built through calls to the dialog library that use single-letter method names like G, D, C, A, z and y. Nobody can tell which call sets the confirm action, which sets the cancel action, or which styles what. I want the prompt to use the library's descriptive method names. It should behave exactly as it does now, with the same text, default labels, click handling and styling, so the code can be read and maintained.

When the reward requires an ad and the first branch (which calls loadAdAndOpen directly) is not taken, the holder shows a MessageDialog. Its title and message come from res.requireAdTitle and res.requireAdMessage, rendered as HTML. The OK label falls back to "领取" and the cancel label to "放弃" when empty. The OK click goes to onRequireAdConfirmed with finalDialog. The cancel click reports "OnCancelButton"/"requireAd" through RedPacketDialogUtil.reportEvent and returns false. Three TextInfo objects style the message, the buttons and the positive button. All of this works, but it is written with names like G, D, C, A, z and y, so intent is invisible.

I'll switch to show, setOnOkButtonClickListener, setOnCancelButtonClickListener, setMessageTextInfo, setButtonTextInfo and setButtonPositiveTextInfo. The real risk is mapping them wrongly. Both listener lambdas have the same shape and all three TextInfo arguments share a type, so a swap would still compile and would quietly flip the confirm and cancel actions or the styling. I'll keep the existing order: D is the OK listener, C is cancel, A is the message, z is the plain buttons and y is the positive button. Other call sites that use the same kind of short names are being renamed alongside, so this file fits the same pass.

The message TextInfo passes Gravity.CENTER to setFontSize, which looks odd. I'm leaving its behaviour untouched here, but it deserves its own look. A check should confirm that tapping OK reaches onRequireAdConfirmed, tapping cancel reports the event and dismisses, the default labels appear when the fields are empty, and the positive button is bold in main_color while the other buttons are grey.